The country picker popup and the other list screens still use an in-house copy of the recycler adapter framework, kept in the custom widget module. That module should stop carrying its own copy. These screens should use the standard third-party BaseRecyclerViewAdapterHelper library and keep their current behaviour, including item-click handling.

CountryPopWindow imports BaseQuickAdapter from pass.uniform.custom.widget.baserecycleview. In bindListeners it registers a BaseQuickAdapter.OnItemClickListener. On a click the popup closes first, and then it marks the selection and fires the callback. I am moving everything to com.chad.library.adapter.base. In that library the click listener is not nested in BaseQuickAdapter. It is a separate interface, com.chad.library.adapter.base.listener.OnItemClickListener, with the same onItemClick(adapter, view, position) signature. I use the fully qualified name so it does not get confused with the popup's own callback types. The body of the click handler stays exactly as it is.

The same change has to reach every user of the old package. CallPhoneDialog gets the same listener swap. The adapters switch to the library's viewholder.BaseViewHolder. CountryListAdapter has to use getData() because the library does not expose the data field. The remaining references to the old package still need a check, and the gradle dependency on the library needs to be confirmed. A test should confirm that tapping a country still dismisses the popup, marks that country as the default, and delivers the callback with the right position.